In the printer connection helper, the two send methods (the byte-array one that writes in chunks, and the string one, SendData, that encodes with a charset) keep their return value in a local named `i`. That name says nothing about what the variable holds, and it looks like a loop index. Please give it a clear name so the methods are easier to read. Their behaviour must not change.

Both send methods start a local `i` at -1. Each returns it unchanged when there is no stream or a write throws. SendData also returns it early when isConnected() is false. Otherwise the local is set to the number of bytes written: data.length in the chunked method, sendBytes.length in SendData. The single letter reads like a loop counter, which is confusing in the chunked method because it really does loop to send the data in batches. I am renaming the local to `result` in both methods so that it is plain that this is the value returned. I am not adding a constant for -1 or changing how errors are reported. That would go beyond a rename and could affect callers that compare against -1.

This is a pure rename. The -1 default, the early return when not connected, and the placement of the assignment stay as they are. In SendData the assignment still happens after write and before flush, so a flush failure still returns the byte count. I still need to check that no other variable named `result` is in scope in these methods, especially inside the chunking loop, so the new name does not shadow or clash with one. Existing tests of the return values (-1 on failure, the full length on success) should pass unchanged.